The card database's accessor names do not say what they do. Single-record lookups such as fetching a card by id or a condition by id read like plain getters, but they are searches that can come back empty. Several callers already null-check the result. The collection accessors use mixed singular and "List" naming. The "conditions" accessors also appear to serve NPC data. I want the database's public lookups and collection getters renamed to one clear convention, with every caller updated. Behaviour must stay exactly the same, so that the code reads honestly about which calls may miss.

Today every screen reaches card data through TripleTriadScene.cardDatabase. In this menu class that means getCard(key) for a single record and getCardList() for the whole NodeList2. The rank, kind and order sort paths call getCard for each CardListItem and read .rank, .type or .order straight off the result. reloadCardList, the list setup code and isPrerequisiteMet each walk getCardList(). Elsewhere, DeckScene and AchievementBoardPage call getCard and then test for null. So "get" here already means "look up, possibly fail", and the name hides that. AchievementBoardPage also pulls getConditions() and getCondition(id) into ConditionData, and the new names for those say they are NPC records.

I plan a straight rename with no new behaviour. Lookups that can miss become findCard and findNpc. Collection accessors become plural getters, getCards and getNpcs, which matches the existing getAchievements. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings alive and lets stragglers creep back in. A hard rename makes the compiler list every caller I still need to fix, and that is what I want for a naming cleanup.

In this class the work is mechanical. There are three findCard calls in the sort branches, the two lines whose results are discarded (the last-entry lookup after setSortKey(1) and the per-slot lookup in the cardSlots loop), and three getCards call sites. The call sites that dereference findCard without a null check behave exactly as they did under the old name. Since this task is limited to naming, I am not changing their logic. I also keep the discarded-result lookups as they are, because their purpose is unclear and a rename should not quietly remove calls.

Outside this file, the database class's declarations need to change. So do DeckScene, HostSelectScene, AchievementBoardPage and probably DebugMenu, whose findText calls are being touched as well. I still need to check what happens to them. In AchievementBoardPage the conditionList variable and the ConditionData type keep their names. Only the accessor calls change to getNpcs and findNpc. I will grep the whole project for getCard(, getCardList(, getConditions( and getCondition( so that no reflective or string-based use, and no other subclass, is missed. Any override of these methods in another class would silently stop overriding, so that needs a look too.

One edge case is the null contract of the card lookup. Callers in DeckScene and AchievementBoardPage pass ids that can be -1 or unknown and rely on a null return. The renamed method must keep returning null rather than throwing, or those guards turn into crashes. The same applies to the NPC lookup that AchievementBoardPage uses in its per-condition counting. Ordering matters as well. Code here depends on getCards returning records in a stable order, for example the rank and level grouping in the list setup and the kind/group scan in isPrerequisiteMet. The rename must hand back the same NodeList2, not a copy or a re-sorted view.

Tests should pin down four things. findCard returns the same record that getCard did for a known id, and returns null for an unknown or negative id. getCards and getNpcs return lists of the same size and order as before. findNpc resolves achievement target ids the same way. Beyond that, a clean build with no remaining references to the old names is the main check. A quick pass through the card menu's rank, kind and order sorts, and through the deck screen's drag rules, confirms that nothing behaves differently.